Each test of the command-line updater starts its own local update site, and only stops it as the last statement of the test. When an assertion fails partway through, that stop never runs and the site stays up, which can break or confuse the tests that follow. All three tests also repeat the same preparation, and two of them repeat the same install-and-run sequence. The site should always be stopped after each test, whether it passes or fails. The shared preparation should be written once, without changing what any test checks.

Today each of the three tests in CommandLineUpdaterTest begins the same way. It calls UpdateSite.reset(CommandLineUpdater.class), constructs a new UpdateSite, creates a Properties object and sets "update.jar" to "update.jar". Each test ends with site.stop(). Between those, failedCheckLaunchesServerOnce and lateSiteLeavesLaunchedServerAlone do the same thing apart from the update address. They set "update.url" and "server.class" to "site.GameServer", write the run properties, install the site's jar and call CommandLineUpdater.main with no arguments.

The real defect is where site.stop() sits. It is an ordinary statement after the assertions. So if any assertEquals, assertTrue or assertNotEquals fails, or a sleep is interrupted, the method exits and the site is left running. What a leftover site does to the next test depends on UpdateSite, and I still need to look at that. It probably holds a listening socket or a thread, so the next constructor could fail or the next test could be served by the wrong instance. Either way, one failure can turn into several misleading ones.

The fix is the JUnit 4 lifecycle. A @Before method does the reset, starts the site into a field and puts "update.jar" into a Properties field. An @After method calls site.stop(), and JUnit runs it whether the test body passes or throws. I could wrap each body in try/finally instead. That keeps the tests self-contained, but it repeats the same cleanup three times, and any new test could forget it. Moving the shared setup into the fixture also removes the duplication without extra effort. The order inside setUp has to stay as it is now, reset before the site is constructed, because that is the order every test uses today.

Keeping props as an instance field with an initializer is fine. JUnit 4 creates a new test-class instance for each test method, so every test gets a fresh Properties and nothing set by one test carries into another. The first test keeps setting its own "update.url" from site.url("game.jar") in its body, since it uses a different flow. It writes the properties without a server class at first, then checks what the updater prints and launches.

For the two tests that share the install-and-run sequence, I want a private helper that takes the update address. It sets "update.url" and "server.class", writes the run properties, calls site.install() and runs CommandLineUpdater.main. The failed-check test passes its malformed "htp://127.0.0.1/game.jar" address. The late-site test passes site.url("late.jar"), which works because the site now lives in a field and exists before the helper is called. The steps run in the same order as now, so behaviour should be unchanged. Only the imports for org.junit.Before and org.junit.After are new.

Nothing about what the tests check should change. The first test still expects "site.GameServer" to be launched, the changes line on the console, and the jar's modification time to equal UpdateSite.JAR_DATE. The failed-check test still waits up to 5 for a launch, sleeps 7000, and expects the launched property to still be "site.GameServer". The late-site test waits up to 7, sleeps 8000, and expects the jar's date to differ from JAR_DATE. The way to confirm the refactor is to make one test fail on purpose and check that the next test still starts its site cleanly, which shows the site is stopped after a failure.